The maintenance test only checks that the maintenance notice becomes visible. It never checks what the notice says, so it could show empty or wrong text and the test would still pass. The test should confirm that users actually see the maintenance message.

NetworkMaintenanceTest sets the last check timestamp back and clicks the multishelf action so the shelf asks the backend. It then waits up to 20 seconds for the maintenance view to become visible. After that it checks the emergency URL stored in preferences and waits for the UserGuidanceBottomSheetFragment. Visibility is the only thing it checks on the notice. I want the test to also assert that the notice's text equals main.getString(R.string.maintenance_snack_text). The related tests that change along with it make the same move from "shown" to "shows the right content".

The maintenance view is probably held as a plain View, so I cast it to TextView and add the import. If the notice is actually a container and not a TextView, the cast fails loudly, and I'd rather learn that than weaken the check. I resolve the expected text from resources instead of hardcoding it, so translations don't break the test. The new check goes right after the visibility wait, before the URL and bottom-sheet checks.